The doc comments in UserListAdapter are longer than they need to be. They spell out what the code already shows: the row layout, that dataChanged shows the presenter's users again, and that a greeted heart is the greeted state. Each comment should be cut to the part a reader cannot see in the code, so the comments stay short and in step with the rest of the codebase's tightened comments.

UserListAdapter is a PaginationAdapter over UserSimpleB that the search and online lists use. Its class comment lists the row's avatar, nickname, age and province, which is just a description of the layout. The comment on dataChanged says it re-shows the presenter's users, which the method body already makes plain. The one fact a reader would miss there is the reason the count is getUsers().size() + 1: every pull-up then reaches the presenter, and the presenter is what knows when the last page is in. The comment on setGreetState repeats its own name before it gives the reason, which is that the same user should not be greeted twice.

I am trimming each comment to one line that keeps only the purpose or the non-obvious why. The plus-one reasoning and the no-double-greeting rule must survive, because they explain choices that look arbitrary on their own. I am not changing any code. Other interfaces and widgets in the project are getting the same trimming, so this class matches them. There is no behaviour to test; a build is enough to check it.